When the user is offered to import tests from the free version and taps "not now", the free database opened for the dialog is never closed. It stays open and leaks. Dismissing the prompt should release that database, as tapping Import already does.

Right now showFreeImportDialog creates an ImportDialogClickListener. Its freeDatabase stays open while the import dialog is up. The method closes it itself only when importableEntries is empty. When there are entries, the dialog gets two buttons. Import is wired to importListener. "Not now" gets a null listener. The listener's own doc says it is attached only to Import. So choosing "not now" leaves freeDatabase open, and nothing else seems to close it.

The smallest fix is to give "not now" its own click listener that calls importListener.freeDatabase.close(). That way each button path ends with the database closed. I'd rather not route "not now" through ImportDialogClickListener and branch on which button was pressed. Keeping the import logic separate reads more clearly. I also need to update both doc comments so they describe the new close behaviour. A test should check that tapping "not now" closes the free database.

I still need to check whether dismissing the dialog another way, such as back or cancel, leaves it open. That path probably fires neither button, so the leak may remain there.